The row-edit callback on the competitor product list adapter's listener interface has a name, stupidFunction, that says nothing about its purpose. The callback fires when a row is tapped so the row can be edited. It should have a descriptive name, so readers and implementers understand what it does.

Today the adapter's listener interface declares stupidFunction(int, JSONArray). Both row click handlers set mSelect to the tapped position, mark the view selected, call notifyDataSetChanged, and then invoke that callback with the position and productlist. The fragment that implements it forwards to the parent fragment. A WorklogEditFragment parent gets the call through stupidFuntionUse. A ProductListFragment parent gets it through setStupid, which loads the row's fields into the editors. Every step is about editing a row, so I rename the interface method to editRow. Its signature and its call timing stay exactly as they are.

Because it is an interface method, every implementer and both call sites in the adapter have to change together, or the build breaks. I also rename the parent methods it feeds: editProductRow and setEditRow, with the stupidPosition field becoming editPosition. This is purely a rename, and a compile plus a tap-to-edit check in both parent contexts should confirm nothing shifted.